The click listeners in Fragment4 and across the other fragments name their View parameter `arg0`. That placeholder tells a reader nothing. The listeners should use the conventional, descriptive parameter names so the code reads consistently across the app. Behaviour must stay exactly the same.

In Fragment4, the four anonymous `View.OnClickListener` instances on `rel_my_message`, `rel_wodefabu`, `rel_notice` and `rel_setting` each declare `onClick(View arg0)`. None of the bodies reads the parameter. They check the "verify" preference or call `Helper.startActivity`. So renaming it to `v` is purely cosmetic, and no body needs to change. I'm keeping the anonymous classes instead of switching to lambdas or making the fragment implement the listener. That keeps this a rename-only cleanup that is trivially reviewable, and it doesn't depend on the project's Java language level.

The same `arg0` naming shows up in many sibling fragments. The cleanup should sweep them together: `onClick` becomes `v`, `onItemClick` gets `parent`/`view`/`position`/`id`, and the `create(Bundle arg0)` override in FragmentWebView gets `savedInstanceState`. In FragmentWodefabu I'm also dropping the `STopic` cast and its import. That only compiles if `AdaSheJiao.get` already returns that element type, which probably holds but still needs a check. No behaviour changes, so the test is just that everything compiles and the navigation targets stay the same.